A returned container quantity such as "1&2" or "1.5" uses only characters a number may contain but is not a whole number, yet the quantity line shows no error. Such input should show the valid-number error, and the line should count as in error exactly once.

Today the error message fires only when the pattern [^0-9&._-] finds a stray character. Text built purely from digits, '&', '.', '_' or '-' gets past that check even when it is no whole number, because of the characters the class permits. Just above, the code already sets NOT_INT in some branch, probably when the value fails to parse as an integer, but the error branch ignores it. The smallest fix is to fire the same ACO_VALID_NUM message when either b or NOT_INT holds. I prefer that to tightening the character class, which keeps its purpose of catching stray characters such as "1a". The comment also needs correcting, because it says "1.5" passes on.

A test should enter "1&2" and expect showQuantErrorMessage to be true and errorMessageCount to rise by one. Then "2_" should leave the count unchanged, and "3" should clear the error, return the count to its earlier value and set Loaned to 4. I still need to look at how the error count is kept so that a line already in error is not counted twice.